The start-screen tests only check what a signed-out user sees: the login page and no dialog. Nothing checks what happens when someone who is already signed in opens the app. That user should be passed straight on to the tab screen, with the start screen closed. Their profile should be refreshed from the server instead of showing stale cached data. The tab screen should then come up with its three tabs. Without a test, this entry path can break unnoticed.

The existing tests build StartActivity with no signed-in user and check that the login fragment's views are shown and that no dialog appears. The signed-in branch has no test. The AppTest base already has a `signIn` helper that returns the user JSON and writes its name and token into the `UserProfile` singleton, so I can reuse it. To show that the profile really gets refreshed, and is not just left as the cached value, I overwrite the name with "stale" after signing in. Then I wait with `waitUntil` until the name again matches the one the server returned. The refresh is probably asynchronous, so asserting right away could be flaky.

The test builds StartActivity with `setup()`. Through `shadowOf` it reads the next started intent and asserts that the target class is TabActivity and that the start activity is finishing. Next it feeds that same intent into a fresh TabActivity and checks that the tab layout has 3 tabs, so the whole handoff is covered and not only the intent. This needs imports for Intent, TabLayout, UserProfile and `shadowOf`. The new `jpeg` helper in AppTest is not used here. I am also not sure that StartActivity currently refreshes the profile when a user is already signed in. That still needs checking, and it may need a small change if the test fails.